Tab screens that hold no screen state of their own cannot be built as plain tab view models today. Each one has to supply its own initial state and event handling, and there is no common place to respond when a tab screen is shown as a sheet or dialog, or closed. The wanted outcome is for such tabs to work without that boilerplate, and for sheet and dialog tabs to be able to react to starting and being dismissed.

TabViewModel extends PagedComposeViewModel and maps loadData to onLoad. Everything else is left to subclasses, probably including the abstract state factory and event handler that the base pager model requires. Many tabs have nothing to keep in PagerScreenState and nothing to do with a PagerScreenEvent, yet each would have to stub both. I give createInitialState a default that returns an empty anonymous PagerScreenState, and give onEvent a default that does nothing. Screens that do have state override both, so keeping these as overridable defaults fits better than a separate stateless subclass. I also add open onStart and onDismiss hooks, empty by default, for screens presented as sheets or dialogs.

The callers that fire onStart and onDismiss still need checking. The base class probably declares both overridden members as abstract, so I should confirm that overriding them here compiles. A test should pin down that a bare TabViewModel builds an empty state and that onEvent leaves the state unchanged.